The theme picker bottom sheet no longer builds against the app's current shared code. It still extends an older result-aware base sheet, receives login results through an older result type, and calls a tracker method, intent helper and subscription view model members that have since been renamed or reshaped. Its "already saved state" check also relies on an unclear fragment manager call. The sheet needs to compile and behave as before. A logged-out user picking a theme still goes through sign-in or sign-up and comes back with the chosen theme stored. The sheet must not be shown after state is saved.

Right now ThemeBottomSheetFragment extends BaseResultBottomSheetFragment. When a logged-out user chooses a theme, it builds an intent to the sign-in or sign-up screen, puts "type", "theme_value" and two parcelable tracker payloads on it, and starts it with getResultLauncher(). The answer comes back in onLaunchResult(LaunchResult), which reads getResultCode() and getData(). Only result code 14320 stores the theme. It falls back to 1, light, when "theme_value" is missing, and it sets hasResult so onStop's fallback does not run again. The sheet should keep all of that behaviour. What has changed is the shared code around it.

The shared bottom sheet that the rest of the UI now uses is BaseBottomSheetFragment. As far as I can tell, it hands back a plain androidx ActivityResult through onResult and exposes the launcher as resultLauncher(). So the move is mostly mechanical. I switch the base class and the import, rename the override, and read result.resultCode and result.data as properties. I keep the 14320 check, the default of 1 and the hasResult flag exactly as they are. I could keep a thin adapter that turns ActivityResult back into LaunchResult, but that keeps a second result type alive for one screen. Going straight to the AndroidX type is simpler.

IntentExtensions is now used as a scope that adds putParcelableExtra to Intent, the same way the side nav builds its intents with with(IntentExtensions). The instance.putParcelableExtra(intent, …) form goes away. The keys "signupDataTracker" and "signinDataTracker" and their payloads stay the same. The signup payload still carries signUpTrigger "Dark Mode" plus userType and subscriptionStatus from the app session. This matches the side nav, which now sends the same two fields.

The tracking interface names the login user-properties call setUserPropertiesLogin. I rename both the override and the call into tracker, and I rename the internal call in applyThemeAndDismiss so it does not hit the old name. The ThemeTracker data maps have also tightened from Map<String, Any?> to Map<String, Any>. This file does not build those maps directly, but I should check that nothing here passes a nullable map value into them.

On the view model side, checkSubscription() becomes getSubscriptionCheck(), and the LiveData is reached through getSubscriptionState() rather than a property. The observer body does not change, and userModel is still replaced only on ApiSuccess. In the companion's show helper, the guard used an unclear call, fragmentManager.X0(). The intent is plainly "don't show if state is already saved", so fragmentManager.isStateSaved states that directly. The negation stays, so the sheet is shown only while the manager has not saved state. The side nav now calls the entry point as showInFragmentManager, so I still need to check that the companion's name matches what its callers use.

A test should check four things. Result code 14320 with "theme_value" stores that value. If the extra is absent, 1 is stored. Any other result code stores nothing and only closes the sheet. The launch intent carries both tracker parcelables under the same keys. It is also worth confirming that the show helper does nothing once the fragment manager has saved state, and that a subscription success updates userModel before the next user-properties call.